Table screens lose their data on rotation. After the activity is recreated, the table has to be fetched again instead of coming back from saved state. When the device is offline, the table probably does not come back at all. Both the tournament table and the table-of-tables scenes should show the same rows after a rotation, even offline. Tests should guard this.

As far as I can tell, TableFragmentWithData already reads a saved "table" entry back as TableModel JSON in restoreInstance. But nothing writes that entry, so after recreation the fragment probably has to download the table again. To fix this I will override onSaveInstanceState so it writes the same keys restoreInstance reads: hasStickyHeaders, the layout manager state when the recycler view and its layout manager exist, actorID, serializedExtras, and the table serialized with ObjectMapper. A null table is skipped. A JsonProcessingException is only printed, so a failed serialization leaves the fragment to reload as it does now. Putting the data in the bundle fits better than caching it elsewhere, because the restore path already expects it there.

In the tests, the first case gets a recreate step after the rows load, and it waits for "Union Costa" again. The second case already rotates once. Next it sets the ConnectivityManager shadow's active network info to null and recreates again. Then it waits for "Sporting Sur". With no network, only saved state can bring the rows back, so this pins down that the bundle really carries the table. I still need to check whether offline handling elsewhere skips fetching or shows an error screen.